Saving a chapter that already exists locally goes through many differently named presenter methods, such as saveChapterByState, saveConflictChapter, saveLocal, updateChapter and saveChapter, spread across several classes. Callers can't tell which one is right or whether they behave the same. Every existing-chapter save should go through one clearly named path so behaviour stays consistent and easier to maintain.

In this activity, the volume-change handler and the real-time save in saveInRealTime both call presenter.saveChapterByState. The conflict handler calls presenter.saveConflictChapter. In all three places a chapter that already exists is persisted with its current state, and only the name differs. Other screens do the same thing under yet more names. ManageChapterActivity uses saveLocal, BaseChapterDetailActivity uses updateChapterState and saveChapterState, and the author-words screens use updateChapter and saveChapter. The base class is moving its presenter field from ChapterPresenter to ChapterApi, so this class should route its three calls through that API's single method for existing chapters, saveExistingChapter, with the same state and chapter arguments as before.

The state values passed stay exactly as they are. Here that is chapter.getChapterState() each time, and the caller still decides whether to map 0 to 1. I keep saveNewChapter separate for the server-fetched chapter in ManageChapterActivity, since that is not an existing-chapter save. A test should check that each of the three call sites still persists the chapter with its current state, and that the conflict flow still saves before it clears backPressedFlag.